The view binding classes, including the tax-rate input dialog binding, import ViewBinding and ViewBindings from a bare viewbinding package and pass arguments as (id, rootView). That matches neither the real AndroidX library nor its signature. They should bind against androidx.viewbinding so the project compiles and behaves consistently.

Right now DialogTaxRateInputLayoutBinding imports ViewBinding and ViewBindings from a package called just viewbinding. It looks up the input EditText and the percent TextView with findChildViewById(id, rootView). The real helper lives in androidx.viewbinding and takes the root view first and the id second. So this class either fails to resolve or depends on some local helper with a reversed signature. The other binding classes have the same problem under different names, such as ViewLookup, MiscUtils, y_2.K and ViewBindings.m. I'm moving them all to androidx.viewbinding together so they share one helper.

The fix is to point both imports at androidx.viewbinding and swap the argument order to (rootView, id). I'm not wrapping the old call, because a second lookup helper next to the library's would leave the same inconsistency behind. The null checks, the way id tracks the view that is missing, and the RelativeLayout cast all stay as they are. I still need to check that the androidx viewbinding dependency is declared for this module. A test should confirm that bind succeeds when both views exist and fails when input or percent is missing.